In the message details screen, the local variables are named tvContentText and tvStatusText, as if they were views. They actually hold the record's content string and raw status value. This makes the status-handling code easy to misread. Rename them to describe the data they hold, with no change in behavior.

In onCreate of MessageDetailsActivity, the record's content_with_works_url_str has a space put before each "http", and the result goes into tvContentText. The record's status goes into tvStatusText. The tv prefix is the same one used for the real views: tvStatus, tvContent, tvAgain. So a line comparing tvStatusText with "3" or "发送失败" reads like it checks a TextView. I'll rename the two locals to contentText and status. Both are used only within this block, so the rename stays inside the method.

The behavior has to stay exactly the same. The same conditions must lead to the same labels, colors and "重新发送" text, and unknown values must still leave the layout defaults alone. I'm keeping the code-or-label comparison as it is, not folding it into a helper, because that would go beyond a rename. Related screens such as ContactSearchFragment and ContactDetailsActivity get the same kind of naming cleanup. This screen needs no new test. Any existing check should still show failed and sending states rendered as before.